Several query methods in the database helper open a Cursor and never release it. Each fetch of categories or collections, each existence check, and each total count leaves a cursor behind. Repeated refreshes can build up unreleased resources and leak warnings. Every query path should release its cursor once it has read the results, so the app stays stable over long sessions.

Right now the list-building methods in DBHelper loop over the cursor with moveToFirst and moveToNext, fill a list or a single object, then call db.close() without ever closing the cursor. The two existence checks read c.getCount() and compare it against zero to set their boolean, and they also leave the cursor open. The method that sums a total and logs it with Log.d behaves the same way. Closing the database does not stand in for closing each cursor, so every call leaks one, and a swipe refresh runs several of these queries again.

The smallest fix is to call c.close() right after the last read in each method. In the list methods that means after the loop and before db.close(). In the count checks it means right after getCount, because the count is already stored in a local variable. Try-with-resources or try/finally would also cover the exception path, but a plain close keeps the methods shaped as they are now. Tests should show that the helper queries still return the same data after repeated calls.